The typewriter applet is full of pointless empty-string prefixes: image and text-file names, lines read from the text file, parameter names, status-bar messages and link targets are all written as an empty string glued onto a value that is already text. This clutters the code, builds throwaway strings and hides what each call really receives. The goal is to pass these values directly so the code reads plainly. Behaviour must stay exactly as it is: the same image and text file load, the same parameters are read, the same status messages appear, and the same links open.

Right now, wherever the applet hands a value to getImage, new URL, getParameter, showStatus or vect.addElement, it first writes "" + value. For bgstr, text_file, bs, p, stb[hp], unrega and links[hp] this only forces a String that is probably already there. The prefix changes nothing the callee sees, but it allocates a new string each time and makes readers wonder whether a conversion is meant. Several of these calls, the showStatus calls and the URL built from links[hp], sit in event handlers that run on mouse activity, so the waste repeats.

I plan simply to drop the prefix and pass each value as it is. I am not adding a helper or reformatting the surrounding code, because the point is to make each call say what it uses. One place needs care: stb[i] is built as "" + getCodeBase() + links[i]. getCodeBase() returns a URL, not a String, so I have to be sure the expression stays a string concatenation and does not turn into something that fails to compile. Java treats + as concatenation whenever either operand is a String, and links[i] is indexed and has startsWith called on it, so it is very probably a String. The URL on the left will then be turned into text the same way as before. I still need to check the declaration.

The real edge case is null. "" + null yields the text "null", while passing null through unchanged can behave differently. bs is already checked for null before it is added, and fi and stp get parameter names from their callers, which are probably literals. unrega, bgstr, text_file and the entries of links and stb need a look at where they are set. For example, showStatus(null) may not act like showStatus("null"), and new URL(getCodeBase(), null) may not act like one built from the text "null". If any of them can be null, that would already be a bug. My aim is that none of these fields is ever null at these call sites. I also need each of these identifiers to be declared as String, because if any were some other type, dropping the prefix would change which overload is called or break compilation.

No other file needs changing. To test, I would run the applet with a background image and a text file given as relative names, check that both still load, and check that lines shorter than the length cutoff still end reading. I would hover over linked lines with both absolute http:// links and relative ones to confirm the status bar shows the same text as before, and click them to confirm the same URLs open. Finally I would read parameters that are present and absent to make sure fi and stp still fall back to their defaults.